When a tile download on the map breaks off after the user has already left the map, the map's download timeout may be left running. A timeout that outlives its download could later cancel an unrelated download, so map loading would fail at random. No test covers this case today. I want a regression test for it. The user opens the map for a place, leaves it while tiles are still arriving, and the reply then ends short of its stated length on every try. Once those tries are over, no timeout should still be active.

The crafted server in the test class can already reply to tile requests with "colours", "overlong" or "empty". Each of those writes a complete body with a matching length. None of them lets a download stall, resume later and then break off, so the timeout path in the map view is never run after the user has left. That is the path where a stale timeout could survive, and it is the one I want a test to hold in place.

I'll add a "broken" tile reply, chosen by the handler before it builds the normal reply. It announces a length of 4000 and writes 1500 bytes. On the first request it then blocks on a latch until the test has gone back from the map. After that it writes 1000 more bytes and closes the exchange, which leaves the body short. Any later request finds the latch already at zero, so it writes only the 1500 bytes and closes. Both tries therefore break off, and the latch lets the first one break off at a moment I control, after the map has been left. The latch is static volatile and is set up fresh at the start of the test, before the reply is crafted.

The test opens the map for Hauptbahnhof and polls `bytesDownloaded` until at least 1500 bytes have arrived, so I know the first try is under way. It then fires BACK, waits for the LocationMenu and releases the latch. I expect 1500 + 1000 from the first try and 1500 from the retry, so I poll until `bytesDownloaded` reaches 4000. That shows the second try has happened and also broken off. Each poll has a five-second deadline with a clear message, so the test fails instead of hanging.

The main check is on `timeoutTimer`. `java.util.Timer` has no way to ask whether it is cancelled. However, `schedule` throws IllegalStateException on a cancelled timer, so I try to schedule an empty task 60 seconds out and treat the exception as cancelled. Reading the timer's internal state by reflection would be more brittle. If the timer is still live, the probe leaves a harmless no-op task queued. I poll every 100 ms up to the deadline, because the cancel probably happens on the download thread after the connection drops.

One thing still needs a look. The first tile request keeps its handler thread blocked on the latch. If the server's executor runs handlers one at a time, the retry simply waits until the first handler returns, and that happens once the latch is released. That ordering is fine, but I should confirm that the map request is not queued behind the blocked tile request. I also need to check that `bytesDownloaded` counts bytes from both tries together and is not reset on retry. Otherwise the 4000 threshold would never be reached.

Only the test class changes. It needs imports for OutputStream, Timer, TimerTask and CountDownLatch, and the comment on `tileReply` should list "broken" as a possible value. The test pins down one thing: after a download that breaks off on both tries once the map is gone, the map view's timeout timer ends up cancelled.